The exercise bucket store's key is declared as a raw Preferences.Key, and it is built through a string-key helper on ui3.ButtonBuilder, a UI class that has nothing to do with storage. The new Kotlin use case that reads and edits the bucket needs a properly typed String key. The stored key name "exerciseBucket" must not change, or saved buckets are lost.

Right now ExerciseBucketStore declares exerciseBucketKey as an untyped Preferences.Key and fills it in its static initialiser with ButtonBuilder.stringKey("exerciseBucket"). The Java holder works, but Kotlin callers such as a use case that maps preferences[exerciseBucketKey] to Environment.valueOf, and writes bucket.name back, need Preferences.Key<String> for indexed get and set to type-check. Depending on a ui3 class for a datastore key is also just the wrong coupling. So I declare the field as Preferences.Key<String> and build it with PreferencesKeys.stringKey from the datastore library. I keep the name "exerciseBucket" exactly, as the comment warns, and I leave the "ExerciseBucketStore" store name and its DataStoreDelegates.preferencesStore call alone.

The sibling holders need the same treatment. PermissionsStore gets a String key. DeleteAccountStore, DebugSettingsStore and the speech-recognition boolean key get booleanKey. Then I drop the unused ButtonBuilder imports. A test should write and read back a bucket and check that reset returns Production.